When an occupant source covers a room that also holds an obstacle marked Prevent Occupant Placement, the simulation can still place occupants inside that obstacle. With a speed factor of 0 they never leave, so the run never finishes evacuating. Sources should respect the flag: every emitted occupant should land outside such obstacles and reach an exit.

OccSource gathers the candidate triangles from the knowledge base mesh, filtered by compartment when one is given. It then picks a point and finds its triangle. It accepts the spot when the triangle is non-null and isFree(kb, p, r) holds. Nothing in that check looks at blockages, so a triangle under an obstacle with preventOccPlacement set is as good a spawn spot as any other. The flag is probably honored elsewhere for initial occupant placement, but the source path ignores it.

I'll build a set of forbidden triangle ids once in the constructor, from every Blockage in kb.getBlockages() that has preventOccPlacement, adding its triIds. During placement I'll reject a triangle whose id is in that set and continue the retry loop, as the other rejections do. Removing those triangles from d_tris instead would be an option. Rejecting at placement time also covers triangles reached through the spawn-location branch, and it leaves the source's area unchanged. A field-level HashSet keeps the lookup cheap and serializable. If the obstacle covers everything, the loop keeps retrying and probably gives up through its existing bounds; I should check that it doesn't spin. A test should run a room about a third covered by a default obstacle with a source emitting 30 occupants. It should assert that all 30 exit with finite times, after accepting the "Model Problems" warning about the overlap.